The game screen code is hard to read and maintain. Image drawing calls pass a bare number as the anchor. The pause menu is tied to a raw key code. Entities and saved maps are held in untyped variables and cast again at every use. A local counter in the level reset routine has the same name as the level field. The same magic numbers appear in the splash and logo screens. I want this code to state its intent clearly while the game behaves exactly as before: the same drawing positions, the same pause key, the same level codes and the same save loading.

Every image draw in this screen passes the literal 20 as the anchor. This happens in drawHudTop, drawLoseScreen, the loading progress screen, the win or level-complete image and the score digits. Under the MIDP Graphics API, 20 is the value of Graphics.TOP | Graphics.LEFT, which is 16 | 4. The intent is top-left anchoring, but a reader has to know the bit values to see that. Writing the named constants produces the same value, so the pixel positions cannot move. The splash and logo screens use the same literal, and I want them all consistent, so each of their draw calls gets the same treatment.

The pause check in KEYPRESSED compares keyCode against -6, and a comment explains what -6 means. I prefer a named constant over a comment. I plan to put MENU_KEY on MainApp with the value -6, since the soft key is an app-wide concern rather than something specific to this screen. Once the name explains itself, the comment shrinks to a plain statement. gameAction is still computed before super.KEYPRESSED and before the check, so the order of calls stays the same. I still need to find any other screens that compare against -6 and switch them to the constant as well.

In loadBoxes the loop variable is declared as Object, and each use casts it to Entity: for the model property, the origin and the angles. level.getEntity already hands back something that gets treated as an Entity, so declaring the variable as Entity removes three casts and loses nothing. I should confirm that getEntity's declared return type is Entity or a subtype. If it returns Object, the assignment needs a single cast there rather than at each use. resetLevels has the same pattern: map is an Object, then cast to Hashtable for isEmpty and for the assignment to levelCodes. Typing it as Hashtable is straightforward, provided SaveStore.loadIntMap returns a Hashtable, which is worth checking.

resetLevels also declares a local int named level. It hides the level field that loadBoxes calls getEntity on. Nothing inside resetLevels needs the field today, so this is not a bug yet. But anyone who later edits that method and writes level expecting the map would get the counter instead. Renaming the counter to levelNo removes that trap. The loop bound stays at 11, so levels 1 through 10 each still get a distinct code from MathUtil.rollDie(10).

In the update loop, updateInterval is cast to long before it is added to lastUpdateTime. If updateInterval is an int and lastUpdateTime is a long, the addition already widens it, and the cast is noise. If updateInterval turns out to be a float or double, though, dropping the cast would change the comparison from integer to floating-point arithmetic. So I need to check its declared type before I remove the cast, and leave the cast in place if the type is not integral.

None of this should change behaviour, so tests should pin down that nothing moved. resetLevels(false) should still fill keys "1" to "10" with distinct codes and set levelNumber to 1. resetLevels(true) should still adopt a saved non-empty map along with the saved level and score, and should fall through to fresh codes when the saved map is empty or missing. Pressing the soft key should still set inMenu and return early. A quick visual check of the HUD, loading bar, lose screen and score digits, plus the splash and logo screens, should show images at the same top-left positions as before.